Each block that records the current process name reads it from the proc cmdline entry, and the value it gets is wrong in two ways. Cmdline separates arguments with NUL bytes, so NUL characters, and for processes started with arguments the extra arguments too, end up in the name written to the pid file. The reader opened for the read is also never closed, so every pass leaks a file handle. I want the name to be only the process name, up to the first NUL, and the reader released once the read is done.

Today every one of these blocks builds `new BufferedReader(new FileReader("/proc/" + pid + "/cmdline"))` inline and calls `readLine()` on it. The reader is never kept in a variable, so nothing closes it. The handle stays open until the garbage collector gets to it. In this class the pattern appears in each branch that writes to one of the pid files, including pid_5476, pid_1886, pid_9237, pid_3796, pid_4313, pid_1908 and pid_3627.

The name is wrong because of what cmdline holds. It is the argument vector with a NUL byte after each argument, and it has no newline. `readLine()` stops only at `\n` or `\r`, so it returns the whole content. The trailing NUL comes with it, and so does any later argument with its separator. The comment above the first block already says the NULs stay in the string. The value that then goes into the pid file is therefore not a clean process name.

I'll keep the reader in a local, call `close()` right after `readLine()`, and cut the result at the first NUL when one is present. I cut at the first NUL and don't reach for `trim()`, which is the other obvious fix. `trim()` strips NULs only at the ends of the string, so an embedded separator followed by another argument would survive. Cutting at the first NUL leaves exactly the first argument, which is the process name. I'll keep the null check in front of `indexOf`, because an empty cmdline makes `readLine()` return null and calling a method on it would throw. Leaving null untouched keeps the existing behaviour the comments describe, where it concatenates as "null". I'll make the same edit in every block and in the other classes that share the pattern, so they all produce the same value.

I'm not changing the exception flow. A failure to open the file still goes to the surrounding catch, as before. `close()` runs only after `readLine()` returns. If the read itself throws, the close is skipped and the reader is again left to the collector. That path is worth a second look, but the normal path no longer leaks.

There are some edge cases to check. If cmdline starts with a NUL, `indexOf('\0')` is 0 and the name becomes the empty string rather than null. If it has no NUL at all, the string passes through unchanged. A name containing a line break would still be cut at that break by `readLine()`, same as today. The comment above the first block, saying NULs stay in the string, will no longer describe the final value and should be reworded. One of the other classes already adjusts its comment that way. The remaining comments in this class that mention "null" stay accurate.

A test should feed the parsing step a few inputs. "name\0" should become "name". "name\0arg\0" should also become "name". A string with no NUL should come back unchanged. An empty file should still give null, and content beginning with a NUL should give the empty string. Another test should confirm the reader is closed after a successful read. Driving this through the real proc file is awkward, so the check probably works best against a temporary file with known bytes.